The download code uses misleading names. The tasks that fetch video files are called "player" and "secondPlayer", the parameter passed as the media type is called "position", and the parsed video is held in "upgradeMap". Readers take these for playback or upgrade logic. Rename everything to say what it does, with no change in behavior.

Today ActiveDownloadCallback.onResult reads parser.getResult() into a variable named upgradeMap. If mediaUrlDownloadUrl is non-empty, it copies that value into application.currentPath. It then calls application.startPlayer with the id and mediaType of the video it was built with. startPlayer only builds a FileDownloadTask with slot 1, stores it in the player field, and runs it on a thread. Nothing in it plays anything, and its last parameter, "position", actually receives mediaType. The names hide what the code is doing, so I'm renaming rather than restructuring.

The renames are: the method to startPrimaryDownload, its secondary counterpart to startSecondaryDownload, the fields to primaryDownload and secondaryDownload, and the local variable to parsedVideo. This matches the stopPrimaryDownload and stopSecondaryDownload methods that already exist. Every caller has to follow. That includes PassiveDownloadCallback, the two calls inside MainApplication, and SuspendReceiver's use of app.player, plus any other reference to these names that still needs a look. The behavior must stay identical. A null parse result still starts nothing, an empty URL still leaves currentPath as it was, and id and mediaType still come from the constructor's video. A test should check that the slot numbers 1 and 2 and the argument order reaching FileDownloadTask are unchanged.